The test suites duplicate the same search over the floor body's fixtures. ScoreTest has its own coin lookup, and RunTest has separate helpers for finding a collectable and counting crates. Each one repeats the check that a fixture's user data is an Image tagged with a given kind. I want one shared way to find the floor's fixtures of a kind, so the tests stay consistent and new tests can find boxes, coins, magnets or shields without writing the loop again.

Right now ScoreTest has a private coinFixture() method. It walks t.floor().body.getFixtureList(), returns the first fixture whose user data is an Image with the user object "coin", and throws an AssertionError("no coin") when there is none. RunTest repeats the same test in collectable(kind) and again in boxCount(). That is three versions of one predicate. Since the floor belongs to the harness, the lookup belongs on TestGame, next to floor().

I'm adding floorFixtures(kind), which returns an Array<Fixture>. I'm returning the full array instead of a single fixture or a count because each caller needs something different. One caller wants the first coin's Image. Another wants the first coin's CircleShape for its position. The crate check wants .size. With one helper, the suites no longer need three separate methods.

There is one change in behaviour. When no coin exists, Array.first() throws IllegalStateException instead of the old AssertionError. The test still fails, but the message is less clear. I accept that because a floor with no coin means the setup is already broken.

In ScoreTest, both coin uses switch to the new call, coinFixture() goes away, and the Fixture import becomes unused. The existing tests already cover the new helper: the magnet test and collectCoin need the first coin, and the RunTest box-count assertions for pieces 1 to 13 need correct counts.